Code across the app refers to the lifecycle live-data holder by an unclear short name, q0_2, instead of androidx's MutableLiveData. This makes view models and listeners hard to read and keeps them out of line with the standard androidx API. The code should use MutableLiveData directly.

In FleetFilterSelectionListener, the item-selected handler re-sorts viewModel.vehicleItems and viewModel.assetItems by SelectionState.selectedIndex. It then takes viewModel.mutableUiState into a local declared as q0_2 and imported from androidx.lifecycle. That name says nothing about what the holder is. Other classes have the same problem: the trip updater, the chart loader, the notes tracker and the data-binding classes all declare their live-data fields and locals as q0_2. The bindings also read values through d() where getValue() belongs. So I am renaming to MutableLiveData consistently across the project, not aliasing or wrapping the old name.

In this file I only need the import and the local's declared type. The sorting and the isSortOnly branch stay as they are. The local uses the raw MutableLiveData type, the same as the other files, so nothing about generics changes here. I still need to check that the viewModel field itself is declared as MutableLiveData, or this assignment won't compile. A build of every touched file is the real check. A behavioural test only needs to confirm that selecting a sort still pushes the sorted lists into uiState.